In the dictionary screen's activity, several local variables and one field have names that tell a reader nothing about what they hold. Examples are the field searcheWordsBeans, the blank-slot TextViews called xxText, the path string filedris, the placeholder unit called unit10, the parsed column held in if_fav, and the split halves of example lines kept in temp, temp1 and temp2. Please give these names that say what each holds, so the parsing and quiz code can be read and maintained without tracing every use. Behaviour must not change.

The activity has one field and a set of locals whose names hide their purpose. The field searcheWordsBeans is misspelled and plural, yet it holds a single Word. The previous/next handlers assign it before they send a search, and searchHandler5 later reads its English text and its unit, book, dic and word ids to reopen the screen or to jump to translation. I am renaming it searchedWord. That also means updating the two comments in that handler that mention it by name. Otherwise the comments would point at a name that no longer exists.

In the letter-spelling quiz and the word-ordering quiz, each blank slot is a TextView named xxText. I am calling it slotText, because the surrounding comments already describe these views as slots. Each anonymous click listener captures the view by that name, and in the second method the variable is declared final. So I rename every use inside the listener too, so the captured reference still resolves to the same view. I am not touching the ifWriteList and ifWriteList2 flags or the tag indexing.

The recording branch builds the wtrecorder directory path in filedris. I am renaming it recordDirPath and leaving the File object filedir as it is. In the unit handler, unit10 is the synthetic "我的生词表" entry with id 999999 that is put at the front of the list, so I am calling it myWordsUnit.

The word parser names column 39 if_fav, which reads like a boolean. The code actually reads an int and only tests whether it is above 0 before calling setIf_fav. I am calling it fav_count so the comparison makes sense when read. In the examples loop, temp, temp1 and temp2 hold the text after "##" in the example line, the mp3 name and the mp3 URL. They become example_zh, mp3_zh and mp3_zh_url, which match the setters and fields they feed (setZh, setMp3_zh, mp3_zh_url). The textbook loop has its own temp used the same way for the Chinese half, and it becomes example_zh as well. The two loops have separate scopes, so reusing the name causes no clash.

Another option was to pull repeated pieces into helpers, such as the slot-building code or the "##" split that occurs several times. That would change structure and call flow, and I want a change that is only about naming, easy to review and free of behaviour risk. The variable mp3 and the other existing names stay as they are. Keeping the lowercase underscore style for the parser locals fits the neighbouring mp3_url and the bean field mp3_zh_url.

Each rename is private to this class, and no other file changes with it, so nothing outside should break. The reopen intent still uses the same bundle keys, and the AMRAudioRecorder constructor still receives the same arguments. A test for this would confirm that behaviour is unchanged. Parsing a row with a "Good.##zh" example should still give en "Good." and zh "zh". A column-39 value above 0 should still set if_fav true. Tapping a filled slot should still clear it and reset its flag. Stepping previous/next in the favourites flow should still put the same fav_* ids into the intent.